The miniapp screen does not build against the current API and cache helpers. It calls a generic cache read and an API method for the miniapp list that do not line up with what those layers offer, and the "all" category has to reach the list endpoint with no category at all. The screen should again show cached favorites, recent and "all" lists at startup, then load category lists from the network.

Today MiniappScreen's startup effect reads three cached lists (favorites, recent and list_all) through MiniappHubCache.getMiniapps<MiniappItem>. It applies each one only if it is non-empty, and the "all" list only while categoryApps is still empty. loadCategoryApps calls api.getMiniapps and sends null for the "all" key. The API interface exposes searchMiniapps for /api/miniapps/list, but its category parameter is a non-null String, so passing null for "all" cannot compile. I plan to make that parameter String? so that "all" goes out with no category query and every other key passes through unchanged. On the cache side I switch to MiniappHubCache.loadMiniapps, which probably returns a nullable list. I use orEmpty() so that a missing cache entry behaves exactly like an empty one and leaves the current state untouched, keeping the existing isNotEmpty checks intact.

Other files in the project change alongside this one, and I still need to check that nothing else calls getMiniapps or relies on the old cache read. A test should pin down three things. A null or empty cache leaves favorites, recentApps and categoryApps unchanged. A cached "all" list is not applied once categoryApps is already filled. The "all" key sends a null category to searchMiniapps, while a key such as "tool" is sent as is.